The share sheet composable and its conversation rows call a set of in-house helpers: a bottom-sheet wrapper, an "empty" sentinel, a state policy holder, an effect launcher, list and string utilities, a clip helper, a rectangle-shape holder, a modifier materializer and a row-weight helper. What these wrap is unclear, which makes the code hard to read and check against the libraries it depends on. I want the sheet and its rows to use the standard Compose Material3, Compose UI/foundation and Kotlin APIs directly. On-screen behaviour should not change: headings, filtering, sorting, the 50-item limit, layout and colours all stay as they are.

Right now the sheet remembers its state through `BottomSheets.rememberState` and shows itself through `BottomSheets.sheet`. It compares remembered slots against `ComposerEmpty.EMPTY` and builds the query state with `CompositionKey.defaultPolicy`. It starts the loader effect with `EffectHolder.launched`, sorts and cuts the match list with `ListOps`, and builds headings with `StringConcat.concat`. The row composable clips through `ClipHelper`, takes its background shape from `Shapes.rectangle`, materializes modifiers through `NodeModifiers`, and gives the text column its weight through `RowWeight.fill` and its arrangement through `LayoutUtils.top`. None of these names says what it calls into. A reader can't confirm that the sheet is really a Material3 modal sheet or that the state uses structural equality.

My plan is to swap each helper for the library call its arguments point to. That means `rememberModalBottomSheetState` and `ModalBottomSheet` with `SheetState`, `Composer.Companion.getEmpty()`, `structuralEqualityPolicy()`, `LaunchedEffect`, `CollectionsKt.take` and `sortedWith`, plain string concatenation, `ClipKt.clip`, `RectangleShapeKt.getRectangleShape()`, `getCircleShape()`, `ComposedModifierKt.materializeModifier`, a `LayoutWeightElement(1.0f, true)` chained onto the companion, and `Arrangement.INSTANCE.getTop()`. The other files going through the same cleanup do the same things: they use `Composer.Companion.getEmpty()` for the sentinel and `Arrangement`/`Alignment` getters for the measure policies. Following that pattern keeps the project consistent. Writing new local wrappers with clearer names would only move the problem somewhere else.

`LaunchedEffect` is the one place that needs care. The old launcher took the composer first, then the block, then the key. The library call takes the key first, then the block, then the composer and a flags argument. The key stays `Unit.INSTANCE`, so the effect still starts once on entering composition, and replacing M3 later still doesn't restart it. I'll pass 6 as the flags argument. The comment about the fixed slot read order (counter, query, effect, filtered list) still holds, because nothing is added or made conditional.

The heading keeps its three cases. Text plus files and files only use concatenation with `i6`. Text only goes through `Localizer.translate`. The neither case still falls into the files wording with a count of 0. Sorting still happens before the cut to 50, so the kept items are still the first 50 in comparator order. The sheet shape still comes from the project's `ShapeDefaults3` with the same 16, 16, 12 arguments. I'm calling it as `shapeWithDefaults` typed as `RoundedCornerShape`, and I need to confirm that this method exists there and returns that type. The circle used for the icon background moves from `ShapeDefaults3.circle` to `RoundedCornerShapeKt.getCircleShape()`, which should give the same shape.

Beyond the imports I'm adding, I still need to check that `CollectionsKt` and `Composer` are imported or otherwise resolve in this file. I also need to check whether anything else still refers to the old helper classes before they can go. `ModalBottomSheet` takes the same argument list and the same 3126, 4032 flag values as the old sheet call, so the composable lambda and `ContentLambda3` stay as they are.

A test should pin down the three heading strings, including the zero-count files wording. It should check that the list is sorted before it is cut to 50, and that the query starts empty so nothing is filtered out on first pass. It should also check that the loader effect runs only once across recompositions.